Calling getDomain_name on a DarkSearchDoc currently writes the derived domain back into the object. That means a document's equality and hash code can change just because someone read a property. This can break lookups in sets or maps. Reading the domain should leave the document's identity unchanged.

Right now getDomain_name checks whether domain_name is null or equals "none" in any letter case. If so, it computes URLUtils.basicGetDomainName(link) and assigns the result to the field. equals and hashCode read domain_name directly, so a document put into a HashSet before the getter is called can land in a different bucket afterward. Two documents that were equal can also stop being equal. Both comments describe this side effect openly, so it is known behaviour rather than something hidden.

I want the getter to return the derived value without storing it. equals and hashCode then always see the stored field. Another option is to have equals and hashCode go through the getter. That would change what equality means and makes the hash depend on link, so I'm leaving it. The trade-off is that the domain is derived again on every call. I also need to reword both comments. The callers that relied on the field being filled in probably still need a look. A test should check that hashCode and equals give the same result before and after calling getDomain_name on a document whose domain is null or "NONE", and that the getter still returns the derived domain.